On Windows, the chat window's lock, unlock and typing indicator icons probably fail to load because their resource paths are built with a platform separator. These icons should appear the same on every operating system, because they tell users whether a chat is encrypted and whether the other person is typing.

Today initializeImageRegistry registers IMAGE_ENCRYPTED, IMAGE_TYPING and IMAGE_NOT_ENCRYPTED by joining "images" and File.separator with a suffix that already contains a forward slash, such as "oneui/ST_Lock.png". On Unix this gives a clean path. On Windows it gives "images\oneui/ST_Lock.png", which mixes both separators. getImageDesc probably resolves these as plugin or bundle resource paths, and those expect '/' on every platform, so the backslash form likely does not resolve and the descriptor comes back missing.

I will write each path as one literal with forward slashes, for example "images/oneui/ST_Lock.png". I am not switching everything to File.separator, because resource lookups are not file system paths. Other getImageDesc callers in the plugin or its superclass may build paths the same way and still need a look. A test should check that all three registry keys return a non-null image that actually loads, and it should run with Windows separator semantics.